The shared API factory in com.iqiyi.acg.api is being renamed to AcgApiFactory, and callers still using the old ApiFactory name will no longer compile. The video page provider and every other module that creates Retrofit services or writes to the shared cache need to reference the new name. Behavior should stay exactly the same.

Right now the video page provider imports com.iqiyi.acg.api.ApiFactory. It uses it twice. In the constructor it builds VideoDetailApi through createApi(VideoDetailApi.class, baseUrl, httpClient), where the client carries the interceptor that routes strings through AcgHttpUtil.processUrl and the 5L timeouts. When related videos load successfully, it writes the JSON of relatedVideosModel under CacheKeys.RELATED_VIDEOS_PREFIX plus qipuId via getCache().put. Since the factory now goes by AcgApiFactory, each reference here has to switch over. That covers the import, the createApi call and the getCache call.

I'm treating this as a pure rename, not a wrapper or a deprecated alias. Keeping an alias would leave two names for the same entry point, and the rename is meant to make the owner obvious. I'm assuming createApi, createApiWithConfig and getCache keep the same signatures. I still need to confirm that on AcgApiFactory, including the Kotlin generic overload that HeadFrameViewModel calls.

The same switch has to happen in every Java and Kotlin caller across the video, task, comic, rank, usercenter and album modules. After that, a search for the old name should turn up nothing. A full build across all modules is the real check. A quick test that the cache key still receives JSON after a related-videos load would confirm the cache behaves as before.